Opening the About entry in Settings widens the Settings activity window instead of the About dialog, so the dialog keeps its narrow default width. The About dialog should span the full screen width, consistent with the sound and interaction info dialogs.

In AboutDialogListener the click handler builds the dialog, then reads settings.getWindow().getAttributes(), sets width to MATCH_PARENT and writes the attributes back to the Settings window. The comment even admits these attributes belong to the activity, so the dialog never gets wider and the activity window's layout params are changed for no reason. The fix is to read from and write back to dialog.getWindow(), and update the comment to say the dialog's window takes the full width. The same mistake sits in SoundInfoDialogListener and InteractInfoDialogListener, so I correct all three together to keep them alike.

Only the window whose attributes are read and set changes; the rest of the dialog setup stays as is. That includes the title, the cancelable flag and the about_exit lookup. A test should check that opening About leaves the Settings window width unchanged and that the dialog window's width is MATCH_PARENT.